View contracts in the message center and short-video modules still extend the old PresenterView interface from the common frame package. They should extend BaseView instead, so every contract shares one base view type and the old base can be retired consistently.

HistoryContract.HistoryView currently extends PresenterView<HistoryPresenter>, importing PresenterView from common.frame. The same pattern appears in ChatContract.ChatView, ListContract.ListView2 and ShortVideoListContract.View2. So the codebase has two names for the base view in use, and these contracts sit on the old one. In each file I am swapping the import and the supertype to BaseView, keeping the same type argument: HistoryPresenter here, FrameTag for View2. I assume BaseView takes one type parameter and declares what PresenterView did. That still needs checking, because if any method differs, the implementing fragments and activities will need edits too.

This has to land across all the contracts at once, including ones not in this set, so no caller is left on the old type. ChatContract's doc comment also names PresenterView, so it gets updated. No behavior changes. Compiling the module, along with a check that implementers still satisfy the interface, covers it.